NetworkClientFactory still declares ViewModelFactory as the type it provides, while NetworkModule is moving to MarketViewModelFactory. The factory has to match the module. It also relies on Factory, Preconditions and Provider without importing them, so the file does not compile on its own.

Right now NetworkClientFactory has three overloads of provideNetworkClient that return ViewModelFactory. The instance method delegates to the static one that takes a Provider<MainApplication>. That one resolves the application and calls the direct form. The direct form wraps NetworkModule.provideNetworkClient in Preconditions.checkNotNull. The module's method is being changed to build and return a MarketViewModelFactory. Once that happens, the factory's declared ViewModelFactory return type no longer matches what checkNotNull hands back, unless MarketViewModelFactory happens to be a subtype, and I shouldn't count on that. I'll change all three signatures to MarketViewModelFactory so the generated factory mirrors the module exactly. A cast or a supertype would hide the mismatch.

The file also uses Factory, Preconditions and Provider without importing them. I'll add dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, the same imports the sibling factories are getting. Callers of these methods that expect ViewModelFactory probably need checking too. A test should confirm that the provided instance is a MarketViewModelFactory and that a null from the module raises the checkNotNull failure.